The symbol search behind GetSymbolsHandler gathers workspace symbols and file-name matches through two separate calls, topping up with file names only when the first call returns too few results. Symbol search now also needs to distinguish the current file's symbols from those of other files. The handler should get all its results, file names included, from one search that still honours maxNumOfResults.

Right now the handler calls SymbolsService.getWorkspaceSymbols(query, maxNumOfResults). It splits the result by opened versus other files. Then, if the total is below maxNumOfResults, it appends getFilesSymbols(query, remaining) to otherFilesSymbols. The service is moving to a signature that takes a path and returns a SymbolResult with document and workspace lists. Passing null as the path puts everything, file-name fill-up included, into the workspace list. So I take getWorkspaceSymbols() from that result and drop the manual top-up. Keeping the top-up would double-count file entries.

The opened/other partition stays as it is. A test should pin that results never exceed maxNumOfResults, that file-name matches still show up when symbols are scarce, and that they land in the right bucket. The bucket depends on how the partition classifies them, which is probably by whether the file is open. I still need to check other callers of the old two-argument getWorkspaceSymbols and of getFilesSymbols.